Validating a telephony profile only reports TELEPHONY_SERVER_DOWN when the API server cannot be reached. If something else answers at the configured address with a page that is not the API's XML, such as a plain "Service temporarily unavailable" body sent with status 200, the validation path can log the problem and return normally, as though the profile checked out. That reply should fail the same way a stopped server does, so users never get room info from a reply that answered nothing.

In BridgeProxyImpl, the validation method posts the request, wraps the body in an XMLAudioMessage and reads the status from it. Nothing checks that the root actually holds an api_response. The final catch for non-BridgeProxyException errors only logs, so the caller sees a normal return. The post helper adds to this: it prints HttpException and IOException instead of throwing and hands back whatever body it read. A 200 reply passes the non-200 check. So a foreign page either looks like an empty answer or throws something that gets swallowed. I want such a reply to behave exactly like a failed post, a BridgeProxyException with status -1. The adaptor already turns a failed post into TELEPHONY_SERVER_DOWN for a stopped server, so the new case reuses that mapping. I don't want a separate error code. To get there I make validation throw when api_response is missing, and rethrow the generic catch as a -1 BridgeProxyException. The post helper also has to stop swallowing IO errors.

The test should pin down both routes to the server-down message. The existing stopped-server case stays. The new case uses a real local HttpServer on an ephemeral port that answers 200 with plain text. The harness probably needs a way to override the m1.connect.telephony.api_server setting to point at it. I also update the class comment to describe the new case.